The view binder for the budget fragment, along with its fragment and several other binders, looks views up by raw integer ids such as 2131302280. These numbers mean nothing to a reader. They also break silently: whenever resources are regenerated or reordered, the ids can shift, and then the binder either throws because a required view is "missing" or binds the wrong view. The binder should refer to each of its seven views through the symbolic resource id that names it, so that the binding stays correct across resource changes and the code shows which view is meant.

Right now MyBudgetFragment_ViewBinding calls Utils.findRequiredViewAsType seven times, each with a hard-coded integer id, for tvBudgetName, ivExecution, ivExecutionProject, llBudgetInfo, llSearchInfo, swipeRefreshLayout and llNoData. As its own comment says, each lookup throws if the view is missing or has the wrong type. That makes the literal ids a hazard: if the generated R values move, the binder fails at runtime instead of at compile time. The fragment has the same problem in its @BindView annotations, its layout inflation, its drawable choices, and its row-item findViewById calls. The id in the binder and the id in the annotation have to agree, so both files need to change together.

The fix is to import cn.udesk.R and replace each literal with its R.id constant. The mapping is tv_budget_name, iv_execution, iv_execution_project, ll_budget_info, ll_search_info, swipe_refresh_layout_12e9 and ll_no_data. The swipe refresh id has an unclear suffix, so I need to check that it matches the id in the fragment layout's XML. I'm keeping the hand-maintained binder rather than regenerating it or dropping ButterKnife. Doing it this way keeps the change mechanical and keeps the unbind behaviour and the error messages as they are.

I also need to confirm that cn.udesk.R really is the R class that defines these ids, because importing the wrong module's R would compile only if that module happened to declare matching names. The same conversion applies to CompanyInfoActivity_ViewBinding, TravelChooseExceedWayActivity_ViewBinding and the other files. A useful test inflates R.layout.fragment_my_budget and binds MyBudgetFragment_ViewBinding to it. It should check that all seven fields are non-null, are of the expected types, and are cleared after unbind.